This grid-profile activity no longer builds against the shared libraries, which have been reorganized. The color, dialog, ECU API and message-parsing helpers now live in different packages. The loading-indicator, toast, date-formatting and options-picker builder calls have also been renamed. The screen needs to compile and behave as before with those libraries.

There is also a user-facing bug. When sending a profile to the ECU returns an empty reply, or reports that it is a different ECU, the loading spinner never goes away. The spinner should close in those cases too.

The activity imports four helpers from packages that no longer hold them. ColorUtil, DialogBuilder, EcuApi and MessageParser now come from resources, helper, ecu and utils. DateUtils, EcuManager and ValueUtils stay under util. I only need to repoint those four imports. I should check that nothing else in the file uses a member of the old classes that was renamed in the move. MessageParser.getString is still called with a resource id and a string, so I expect that signature to have survived, but it still needs a look.

Several base-activity and library methods have new names. hideLoading becomes dismissLoading. showToastRes with a resource id becomes an overload of showToast that takes the id directly. That overload probably sits next to the existing showToast(String) used with getResString. DateUtils.formatNow becomes getCurrentTime, still taking the "yyyyMMddHHmm" pattern, so the export file name keeps its format. On OptionsPickerBuilder, setBackgroundColor, setTitleBackgroundColor, setCenterTextColor and setOuterTextColor become setBgColor, setTitleBgColor, setTextColorCenter and setTextColorOut. setDividerColor keeps its name. The colors passed to each setter stay the same, so the picker should look unchanged.

The real behavior problem is in the Handler callback, in case 1, the "send to ECU" path. Two early exits return false directly: one when queryResult is empty, one when the first entry's "ty" equals "error_ecuid". The callback only closes the spinner in two places. One is the else branch for a null queryResult, which also shows setting_fail. The other is the call after the switch. Case 1 ends with its own return false, and the comment there says this skips the call after the switch. So those two early exits leave the spinner showing forever. This is worst after the "ECU not matching" toast, where the user sees a message but the screen stays blocked.

I could call dismissLoading inline before each of the two returns. Turning those returns into break is simpler, because break falls through to the shared dismissLoading after the switch. That keeps one place that closes the spinner for the failure exits, and it matches how other cases reach that shared call. The trailing return false in case 1 has to stay. I am not sure what the set_success branch and its reloadParameters call do about the spinner, so I leave that path alone rather than guess. I'll update the comment beside that return so it names dismissLoading.

Edge cases: a null queryResult still closes the spinner inside the else branch and shows setting_fail, and still does not reach the switch's tail. An empty list now shows no toast but does close the spinner. A mismatched ECU shows ecunotcomparedetail and then closes the spinner. The return value stays false in every path. Nothing else in the file should need to change, but a full build will confirm there are no other renamed calls left.

A test should drive the handler with message what = 1 and check three things. An empty result list closes the loading indicator. A first entry with "ty" = "error_ecuid" shows the not-matching toast and closes the indicator. A null result closes it and shows the failure toast. A separate check on the export dialog should confirm the file name still ends in a twelve-digit timestamp and ".xls", with illegal characters in the profile name replaced by underscores.